The tests that check how screens behave when the backend can't be reached do it by pointing the global resource host at a dead local socket or port, then putting it back. This is fragile: it touches shared global state, depends on socket timing, and needs manual user resets. We want a simple, reliable way for tests to make the test server fail and then recover.

Right now the follows test opens a ServerSocket on a free port with a ten-second accept timeout, swaps Consts.RES_HOST to it, and clears the user. It pulls to refresh the favourite-anchors page and then accepts and closes the connection so the request fails, restoring RES_HOST and clearing the user again in a finally block. Another screen test does much the same with port 1. Each test repeats this by hand, relies on how the HTTP client reacts to a dropped connection, and has to clear App's user so nothing cached holds on to the old host. If accept times out or the order shifts, the test hangs or turns flaky.

I'd rather have the fake server itself answer with failures, through a down switch on the server object the tests already share. The failing path then goes through the real client and host without any global mutation. After the pull I wait for MyFavAnchFragment's background workers to finish, so the failure really lands before I clear down. After that the existing loop re-pulls until ten items show again. That pins down that a failed refresh still ends and doesn't block the next one. The Consts and ServerSocket imports are no longer needed.